The stash methods on the transaction store have names that do not match what they do or how the other DAOs in the app now name similar operations. Callers are easily misled. They should get clearer, consistent names, with behaviour left exactly as it is.

`TransactionStore` has two default methods for stashing. `refreshStashTransactions` writes a remote key labelled "stash_transactions_<goalId>" with the cursor. It then works out an offset (-1 when the cursor is null, otherwise `newTag`) and a limit of `(oldPage - 1) * newTag` before handling the page. `saveStashTransactions` stamps `stashId = goalId` on each transaction and calls `insertTransactions`, with no remote key and no page load. Neither name says that one is the paged fetch and the other is only stamping. They also drift from the naming used in the sibling DAOs, which are being aligned at the same time.

I am renaming them to `fetchStashedTransactions` and `stashTransactions` and keeping the bodies identical. I am not adding deprecated aliases, because every caller probably lives in this project and aliases would only keep the old confusion alive. Several places have to follow the rename. The Room implementation delegates through `TransactionStore.DefaultImpls`, so both of its calls need the new names. `GlobalAppRefreshWorker` calls the save method in two places, once keyed by `userName` and once by `deviceId`, and both need updating. Any other callers still need a search.

Tests should pin down three things:
- `stashTransactions` sets `stashId` on every item and inserts them without writing a remote key.
- `fetchStashedTransactions` writes the labelled key.
- A null cursor gives an offset of -1, and page 2 with size 25 gives an offset and limit of 25 each.